The network-error notice in the message view reads its text through the strings manager's code-based lookup with a trailing numeric argument. Every other screen is moving to the single online-string lookup. This view should do the same, so localized and online-updated copy appears consistently.

Right now MessageViewInvoker fills the notice_message text view in two places. One is the branch for case 0, which also installs the swipe-dismiss touch listener. The other is the else branch. Both call stringsManager.getTextByCode(context, R.string.common_error_network, 4). Across the app the strings manager is being consolidated. Call sites that used valueOf, getTextLabel, getResString, formatStringRes, formatResString, get or formatTimeRangeLabel now go through getOnlineString with a resource id. That leaves getTextByCode as an odd one out here. It probably either goes away or stops resolving online overrides.

I am replacing both calls with getOnlineString(context, R.string.common_error_network) and dropping the trailing 4. The dismiss actions stay as they are, with codes 2 and 3 on go_no and code 3 on the swipe listener. So does the per-view LongRef for the touch start. I still need to check whether the dropped 4 had any effect that getOnlineString does not reproduce. A test should pin that both branches show the same network-error text that getOnlineString returns for that id.